The background house-keeping run does not work properly. The duration it reports is always zero because the start and end times come from the same fixed timestamp, not the clock. The worker also does not build cleanly. It reaches into the house-keeping object for its dispatchers and a task to run, and neither is reachable. It uses dispatcher names and app-holder helpers that do not line up with the standard coroutines API. I want the daily clean-up of old and temporary files to actually run, with a real, measured duration reported in stats.

Right now the worker's run method sets `start` to a hard-coded 7269288012000L and computes `duration` in the finally block as that same constant minus `start`. The comment even admits the reported duration is always zero, so `HouseKeepingDuration` is useless. The worker also calls `houseKeeping.dispatchers.io` and `houseKeeping.houseKeepingTask()`. But `dispatchers` is a private constructor property, and the class has no such task method. The active check and cancellation go through `AppComponentHolder.isActive(...)` and `AppComponentHolder.cancel(...)`, and `doWork` switches to `dispatchers.main`. The import is `kotlinx.coroutines.Dispatchers`, whose members include `Main` and `IO`.

The fix for the timing is simply to read `System.currentTimeMillis()` at the start and again in finally. For the rest, I'll make `dispatchers` internal so the nested worker can use it. I'll add a suspend task on `HouseKeeping` that delegates to `fileManager.runHouseKeeping()`, which is the daily clean-up of old and temporary files. I'll use `Main` and `IO`.

`AppComponentHolder` looks like a detour around the standard coroutine-context extensions, so I'll use `coroutineContext.isActive` and `coroutineContext.cancel()` from kotlinx directly and drop that import. The `onDestroy` observer then cancels the worker's context only while it is still active. The duration event reports "cancelled" as `appComponentCoroutineContext.isActive.not()`. I need to check that `appComponentCoroutineContext` is really the worker's context, so the flag means what the comment says.

Edge cases: START is tracked before the task. The observer removal and the duration event stay in finally, so a failing or cancelled `runHouseKeeping` still reports a duration and does not leak the lifecycle observer. If Hype is resumed, `doWork` still bails out before any of this runs. Wall-clock time can jump, so a duration could in principle be negative. That is acceptable for stats, but worth keeping in mind.

A test should run the worker with a fake file manager that takes a measurable amount of time. It should assert the tracked duration is positive and that START precedes the duration event. A second case should have the task throw, and a third should destroy the lifecycle mid-run. In both, it should verify the duration event still fires, the observer is removed, and the cancelled flag is true only when the context was cancelled.